In Chinese words practice, answering a word correctly and then backing out and confirming exit during the short feedback delay still lets the delayed callback run. It saves the result and moves the pager on a screen that is already finishing. Once the user has left, the pages should stay untouched.

After a correct choice, ChineseWordsPracticeActivity calls disableButtons() and posts a Runnable to HExecutors.main() with postDelayed. That Runnable calls saveWordResult(true, em, null) and enableButtons2(). There are three branches with the same pattern. Nothing cancels the posted Runnable when the user presses back and taps fb_exit in the exit dialog. So it still fires after the activity is finishing or destroyed. Judging by the test's expectation, it probably advances the pager too.

I could keep references to the Runnables and remove them in onDestroy. But they are anonymous objects posted through a shared executor, and the simplest fix is an early return on isFinishing || isDestroyed at the top of each run(). I apply it to all three branches. The test should load two words, answer the first correctly, press back, exit through the dialog, and assert isFinishing. It then advances the main looper by three seconds to get past the delay, and checks that pager.currentItem is still 0.